The ads fragments no longer match the platform and playback APIs they call. The image loader and text styles are now reached through differently named platform accessors. The playback optional should hand back a typed video item rather than a bare Object. ChoiceAdsFragment needs to build against the current APIs, and its two choice buttons must keep applying the same playback state setters to the current item as before.

ChoiceAdsFragment gets its image loader and its default text style by calling getImageLoader() and getTextStyles() on App.instance.platform. The platform now exposes these as imageLoader() and textStyles(), so both call sites have to follow. The onCreate ordering stays the same: super.onCreate runs first, then choiceTextStyle is read from the default style. The imageLoader field initializer still runs at construction time, which probably means the platform must exist before the fragment does. That is true today as well.

In onClick, each choice button reads getPlaybackOptional().a into an Object and passes it to PlaybackStateZeroSetter or PlaybackStateOneSetter when it is non-null. BaseAdsFragment declares the optional as h.a.s<VideoItem>, and its own pausePlayback and resumePlayback are moving to a VideoItem local. I'll type the locals here as VideoItem too and add the e.e.s.media.VideoItem import. This keeps the consumers' accept calls type-checked, if they take a VideoItem, which still needs a look. I'm keeping the explicit null check instead of switching to some helper on the optional. It matches the sibling code and leaves the behaviour unchanged: nothing happens when the service is unbound.

Other changes travel with this one: StaticAdsFragment takes the same accessor rename, BaseAdsFragment renames its dialog callbacks and service fields, and CheckedChangeHandler is retyped. A test should check that each choice button applies its setter once when a bound item exists and does nothing when the optional is empty. It should also check that choiceTextStyle is the platform's default style after onCreate.